The spawning code, and other places that create mod entities, carry explicit casts that do nothing, such as casting the result of an entity type's create call to OnlyBrokenEntity. These add noise and compiler warnings. The cleanup should remove them and keep runtime behaviour the same.

In NaturalSpawner, both the surface mimic path and the dark-cave path build an OnlyBrokenEntity by calling AllDead.ONLY_BROKEN.method_5883(world) and casting the result. The entity type is probably declared with its generic parameter, so the create call already returns OnlyBrokenEntity and the cast is redundant. I'll drop the cast in both places and let each declaration sit on one line. The null check, positioning and setMimic calls stay as they are. A plain cast does not affect the null that method_5883 may return, so the early `return false` still behaves the same.

The same kind of cleanup is worth doing in the other files. AfarEntity has the same OnlyBrokenEntity cast. SleepHorrorEvents casts the AFAR and STATIC spawns to class_1308 and casts a sound to class_3414. Several managers cast player.method_37908() to class_3218, and method_51469() on class_3222 can replace those. Once nothing uses the class_3414 and class_2680 imports, I'll remove them. There is no behaviour to test beyond confirming the build compiles without the casts and spawns still appear.